The profile's languages have no end-to-end test. I want a Robolectric test that adds a language by choosing it and its level from the two spinners, then deletes an existing one after confirming, and then checks both the profile's list and the requests sent to the stub server. The shared test helpers can't yet pick a spinner item by its label or answer the confirmation question, so that test can't be written.

The test support class already opens the profile, waits with idleUntil, finds a view showing some text with withText, and clicks a list row. It has nothing for spinners or dialogs. The language screen uses rey Spinners, and a test should choose items by the label a user sees, not by a hardcoded index. So I'll add a helper, position. It asks the adapter for each item's view, inflated into a throwaway FrameLayout parent, and returns the index of the first one where withText finds the text. If no item matches, it throws an AssertionError that names the text.

Deleting an entry brings up a confirmation. It is probably a rey SimpleDialog, but other screens may use an appcompat AlertDialog, so confirm has to handle both. It waits until ShadowDialog.getLatestDialog() is non-null and showing. For a rey Dialog it clicks the view with id ACTION_POSITIVE. Otherwise it casts to the AlertDialog and clicks BUTTON_POSITIVE. Any other dialog type would fail the cast, which is acceptable for test code. The new AddLanguageFragmentTest should pin down several things: the lang_id and lang_level posted on add, the lang_auto_id posted on delete, and that both the fragment's list and the profile's languageListView update.